The home screen's scaffold body draws the line between the native ad and the bottom tab bar through an unclearly named helper, `w0_2.b`. The same helper module is being removed from the icon buttons elsewhere. The divider should be expressed through a clearly named divider component, so the code is readable and no longer depends on that module. Its appearance and the tab layout must stay the same.

In `HomeScaffoldContent`, after the native ad screen, the code calls `w0_2.b(null, 1, nativeAdViewModel.dividerColor, composer, 0x30)` to draw a one-unit line in the view model's divider color above the tab row. The name says nothing about what the call does. The sibling composables are already moving their `w0_2.c` buttons to Material3 `IconButtonKt.IconButton`. This file is probably the last one here that imports `U.w0_2`, so I'm replacing it with a named `material.Dividers.HorizontalDivider` call rather than leaving one stray reference to the old helper.

I keep the argument list unchanged: a null modifier, thickness 1, the same color, the same composer and the same mask 0x30. That way the rendering and the recomposition skipping stay as they are, and this stays a call-site rename rather than a redesign. I still need to check that `Dividers.HorizontalDivider` accepts this exact parameter order and treats the mask the same way. I also need to check whether anything else in the project still uses `U.w0_2`. A test, or a screenshot check, should confirm that a one-unit divider in `dividerColor` still sits between the ad and the tab bar.